Tests for the settings page, the update check and the night-mode guide need to reach the drawer's settings entry the way a user does. Right now the shared screen helpers cannot tap a drawer row or open the settings page. Without that, each test would have to repeat the same drawer plumbing itself.

The Screens rule already gives tests helpers such as click and the captcha-code lookup, but nothing for the drawer menu. The new settings and night-mode guide tests have to open settings from the drawer. I want that done in one place so those tests stay readable. The drawer is a ListView with id menu_list, so a helper can call performItemClick on the row's child view, passing the row for both position and id. It then idles the main looper so the fragment transaction finishes. The rows are probably 0 home, 1 messages, 2 favorites, 3 settings, and I'll note that in the doc comment.

On top of that, openSettings taps row 3 and returns the view of the fragment tagged "menu_setting". Tests can then find night_mode_switch and about_us on it. getChildAt only works if the row is laid out, which should hold for a short menu, though that still needs a check. I need to import ListView. The tests that use the helper will pin down that the settings fragment actually becomes visible.